The shared composable singletons for the mod details screen are named `lambda-1` through `lambda-5`, and the sibling objects for the mod list, list item, main activity, splash and splash screen activity follow the same numbered pattern. Call sites, doc comments and preview functions have to refer to these numbers, so a reader cannot tell which singleton is the full details list, the no-image variant, the info block, the row version or the preview entry. Each singleton should carry a name that describes what it renders, and behaviour should stay the same.

Right now ComposableSingletonsModDetailsBody holds five capture-free composable lambdas. The first is a RowScope lambda with a LazyColumn that has 2dp content padding and 10dp spacing. The second is the same list without a receiver and with a null image. The third shows only ModInfo. The fourth is ModInfo inside a RowScope with a larger like count. The fifth calls Preview with an empty padding modifier. They are only known by backtick-quoted numbers, and the doc comments point at each other by number ("Same list as lambda-1", "Same as lambda-3"). That makes the file hard to follow. Preview and the @Preview functions elsewhere also read as opaque indexes.

The plan is a straight rename to descriptive identifiers: details, detailsWithoutImage, modInfo, modInfoInRow and preview. Each name follows the lambda's receiver and content. I'm not restructuring them into named @Composable functions, even though that would be more idiomatic. They are passed as values, for example Row(content = ...) and AppTheme(content = ...), so keeping them as vals leaves every call site's shape the same and limits the change to names. The doc comments that cross-reference by number need updating so they name the new identifiers.

All references have to move together, since the singletons are internal and addressed by name. That covers Preview and the four @Preview functions that use the details object, and the ModDetailsBody failure path, which now calls ComposableSingletonsModList.errorMessage. The sibling objects get the same treatment, including the splash screen activity's themed lambda that nests the splash lambda. Nothing should render differently. The check is that the project compiles with no leftover `lambda-N` reference and that the previews look unchanged.